The static helpers in GrowupSelectActivity that collect checked members from the address-book selection (getCheckedUserId, getCheckedClassId, getCheckedUserName) use confusing local names. Their accumulators are named like getter methods (getCheckIds, getCheckNames). The loop variable is called AddressBookEntity, which is the same as its type and reads like a static call on the class. This makes the code hard to read and easy to misread. I want these locals to have clear, conventional names, with behaviour left exactly as it is. This matches the naming cleanup going on across the codebase.

Each of the three helpers walks the group list by index i. For each group it walks the child list by index j. It checks sChildCheckBox.get(i).get(j).get("state") and appends a value plus a trailing comma to a String. getCheckedUserId appends getId(), getCheckedUserName appends getName(), and getCheckedClassId appends getCid(). getCheckedClassId then cuts off the last character, guarding against an empty string with the length-minus-one check. It runs the result through ConversionStr.getStringList and ConversionStr.getImgs and returns that. The logic is fine. The trouble is only the names.

The accumulator names start with "get", so on a quick read lines like getCheckIds += ... look like method calls. Worse, the loop variable AddressBookEntity has the same name as its class. In Java that compiles, because the local shadows the type name in expression context. But AddressBookEntity.getId() then looks like a static call, and anyone changing the code later could reasonably misread it. That confusion is the whole reason for this work.

I'll rename the accumulator to checkedIds in the two id helpers and to checkedNames in the name helper, and the loop variable to member in all three. I won't pull the three near-copies into one shared helper, even though the code clearly invites it. That would change structure, and the scope here is naming only, in line with the similar local renames elsewhere (list to familyInfo/teacherInfo, uu to imageUrl, createMap to params). Changing the separator handling, or trimming the trailing comma in getCheckedUserId and getCheckedUserName, would change what callers receive, so I'll leave that alone too.

The edge cases to keep intact:
- A null datelist or null childList still gives an empty string from the user helpers.
- In getCheckedClassId, an empty accumulator still substrings to "" before the ConversionStr calls.
- The unchecked Boolean cast on the "state" entry still throws the same way if the value is missing.

Nothing outside these method bodies refers to local names, so callers need no change. I should still do a quick search to confirm no local inside these methods already uses member, checkedIds or checkedNames in a way that would clash.

Because behaviour is meant to stay the same, a test should check the outputs, not the names. Given a fixed group list and a matching sChildCheckBox state, getCheckedUserId and getCheckedUserName should return the same comma-terminated strings as before, including an empty string for null input. getCheckedClassId should return the same ConversionStr-processed value for both an empty selection and a multi-item selection. Running it against a selection with some checked and some unchecked children across more than one group would pin down the i/j indexing as well.